Each armor item file, such as the Crimson one, declares its four slot subclasses (Helmet, Chestplate, Leggings, Boots) with six lines of boilerplate apiece. Across many near-identical armor sets this buries the little that differs. The declarations should be compact and easy to scan, with behaviour unchanged.

CrimsonArmorItem is an abstract ArmorItem whose constructor takes a Type and passes ArmorMaterials.LEATHER and fresh Properties up to the parent. Its nested Helmet, Chestplate, Leggings and Boots classes each only add a no-arg constructor that calls super with the matching ArmorItem.Type. Spread over multiple lines, that is about two dozen lines per file for four one-liners. The same pattern repeats in Oak, Stone, Birch, Tired, Acacia, Bamboo, Cherry and probably other armor files, so I will apply one format across them all. Otherwise the files drift apart.

I am keeping each nested class and collapsing it onto a single line. I am not replacing the classes with a factory or with direct `new CrimsonArmorItem(type)` calls. Registration code probably refers to CrimsonArmorItem.Helmet and the others by name, and the outer class is abstract anyway, so removing the classes would force changes elsewhere. With names, superclasses and constructor arguments identical, the compiled classes behave the same and no test needs to change. A clean build is enough to confirm it.